The view lookups in the user picker fragment still cast each result of binder.findViewById to its concrete type, for the search toolbar, the done button and the suggestion list. The casts are noise. The lookups should rely on the declared field types instead, with the picker behaving exactly as it does now.

In onCreateView I inflate fragment_user_picker through LayoutBinder and then assign searchView, doneBtn and recyclerView. Each assignment uses binder.findViewById with an explicit "as" cast to SearchToolbar, StandardButton or RecyclerView. Those casts repeat what the field declarations already state. This is part of a wider cleanup of view lookups that also tidies names and magic numbers in other views.

I drop the casts and let the target field's type drive inference. This only compiles if LayoutBinder.findViewById is generic in its return type, like the framework's findViewById<T>. I still need to confirm that signature before relying on it. The fields keep their types, and setListener, setArrowOnly, expand, the click handler and the adapter setup stay untouched. A cast failure would surface at runtime either way, so behaviour should not change. A quick check that the picker opens with the search bar expanded and that the done button still finishes the fragment is enough. No new test seems needed.